Logging calls in the location-fetching code reach the logger's top-level functions directly, unlike other callers that now go through its instance accessor. Move these calls to the shared access path so that logging is consistent across the codebase. Behaviour should not change.

Today `LocationFetcher` logs twice through `Tag.logTag`. It does this once after building the geocoded result in the `apply` block, and once when a location arrives, where it logs latitude and longitude. Elsewhere the `Tag` object is being reshaped. The main routine is now `logWithTag`, and `instance` returns the object itself. `logTag` is kept as a forwarding overload with the same defaults. Other callers such as `AirpodsService` are being moved to `Tag.instance.logTag`, so this file should follow that form.

Because `instance` is just `this`, and `logTag(msg, tag, toast)` only forwards to `logWithTag`, output stays the same. It still goes to `Log.i` with the default tag, and only when `AppConfig.isDebug()` is true. I could call `logWithTag` directly, but matching the neighbouring call sites keeps this consistent. Nothing else in this file touches `Tag`. A quick check should confirm that debug logs still appear with the same tag and that release builds stay silent.